The straight road-segment class in com.miremex.ui is called LineSegment. The name is vague and easy to confuse with generic geometry line types. Rename it to StraightRoadSegment everywhere it is used, so it clearly reads as the straight member of the RoadSegment family. Behaviour must not change.

RackStorageFigure builds each rack path from a single straight segment. The segment runs along the rack midline, at height * 0.5, from the face X to the back X. It goes to DrawUtilities.addSegmentsToPath as a singleton list. The type it uses is LineSegment, and that type is being renamed to StraightRoadSegment across the project. The other callers are LaneConnectorFeedback and AbstractSideFigure. LaneConnectorFeedback also switches from getStart/getEnd to getStartPoint/getEndPoint on RoadSegment, so that accessor rename probably comes in the same pass.

In this file only two things change: the import and the one constructor call. The constructor still takes start and end GPrecisionPoints. I'm not adding a deprecated LineSegment alias, because a clean rename keeps the type names consistent. I still need to check that no other LineSegment or getStart/getEnd users remain, since the build would catch any I miss. A test should confirm that rack path bounds are the same before and after the rename.